NotifyResultJob should accept the callback as a standard Kotlin one-argument function rather than the project's own callback interface. Callers that hold an ordinary Kotlin lambda should be able to hand it to this job directly, without wrapping or adapting it first.

Today NotifyResultJob stores its callback as zc.l_2 and, when the job runs, calls its c method. It passes the shared BooleanRef's element, which is read at run time, not at construction. That type is unclear and not the standard Function1, so any plain Kotlin lambda has to be adapted before it can be passed in. The trash grid's counterpart already takes a kotlin.jvm.functions.Function1 and calls invoke. I want this job to match it, so I'm switching both the field and the constructor parameter to Function1 and calling invoke(selected) in place of c(selected).

The other option is to keep zc.l_2 and adapt at each call site. That would push the friction onto every caller. Every constructor caller of NotifyResultJob probably needs a look, to make sure it passes something that really implements Function1. The read-at-run-time behaviour stays as it is. A test should flip the flag after construction and check that the callback receives the value the flag holds when the job runs.